The contract preview screen starts a PDF download, but the download keeps running after the fragment is destroyed. Its callbacks can still fire on a dead fragment and toggle state pages or load the PDF into a cleared viewer. Callbacks from an older download that is no longer current can also act on the screen. The screen should stop its download when it goes away, and it should respond only to the download it currently owns.

Right now the fragment builds a BaseDownloadTask, attaches an anonymous listener and calls task.start(). Nothing keeps a reference to the task. So onDestroy cannot stop it, and it only calls pdfViewer.clear(). After that, completed can still call showSuccessStatePage() and loadPdfFromAssets(file), and error can call showErrorStatePage(), all against a destroyed view. If a second download starts, callbacks from the first are indistinguishable from the second and can overwrite its state.

I'll store the task in a nullable downloadTask field before starting it. In onDestroy I'll pause it and set the field to null, ahead of the existing pdfViewer.clear(). In progress, completed and error, each callback returns early unless the task it receives is identical (===) to downloadTask. That one check handles both stale earlier tasks and anything still queued after destroy, because the field is null by then. This beats a separate "destroyed" flag, since it covers both cases at once. A test should check that completed or error delivered after onDestroy, or from a replaced task, does not change the state page or touch the viewer.